Several names in the album sliding window describe something other than what the code does, and this keeps misleading readers. The thumbnail cache field is named as if it were a data adapter. The method that stores the number of loaded items is named as if it switched a mode. The callback that the grid layout calls with its width and height is named as a selection change, and it saves the width into a field called an anchor index. The names should match what the values really are, so that callers and future changes are not misled. Behaviour must stay exactly the same.

Today `AlbumSlidingWindow` holds a `ThumbnailCache` in a field called `dataAdapter`. Two image-loading classes reach into it through `owner.dataAdapter.load(...)`. `setMode(int mode)` does not select a mode: it stores the value in `count`, forces `total` to 1 when the value is 1, and passes the value to `listener.onItemChanged`. Its only caller here, `tryCommitCount`, sums slot sizes into a local called `idx`, which is a count, not an index. `onSelectionChanged(int previous, int current)` is called from `PhotoGridLayout` as `sections.onSelectionChanged(width, height)`. So the width lands in `previous` and is saved to `anchorIndex`. The method and the field are named after a concept that the call site does not provide.

The cause is naming, not logic, so I am renaming rather than changing the caller. The other fix the code suggests is to make the layout pass selection indices. But it has none to give: it reacts to a size change. The method body also does nothing that depends on a selection. It returns early if `loader.isReady()` is false, clears `pendingItem`, and rebuilds jobs for `firstVisible..lastVisible` while `active`. I will call the method a viewport change, name its parameters width and height, and store the first one as `viewportWidth`. Height is still not stored, and I am leaving that alone. Before renaming `anchorIndex`, I need to check whether anything else reads it and would expect an index.

Every reference has to move together. The field is package-visible, so the two `loadImage` overrides that use `owner.dataAdapter` must switch to the new field name. `PhotoGridLayout` must call the renamed callback. `setMode` is public, so I will search the project for other callers, probably few. The comment on `tryCommitCount` mentions `setMode` and `idx`, so it needs the new names too, but its example (slot sizes 4, 0, 2 summing to 6) stays valid. The comment on the count setter should still say that a value of 1 forces `total` to 1 and that the listener always hears of it.

A test should show that nothing has changed. When every slot's `dataJob` key matches its item key, `tryCommitCount` should commit the sum if it is at least `total` or exactly 0, and skip it otherwise. It should return without committing if any key differs. The listener should receive the same count that was committed. Setting a count of 1 should make `total` 1. The viewport callback should do nothing while the loader is not ready, and once it is ready it should clear the pending item.